The cast tests in CastTest fail depending on which tests ran before them in the same Robolectric JVM. The UPnP manager is a process-wide singleton, and another test (ScreensTest opening the cast page with no service bound) leaves it in a "connected" state. Each CastTest case should start like a freshly launched app process, with no UPnP binding and a fresh media server port, so results do not depend on test order.

Right now CastTest picks mediaPort once, in the static startServers setup, by opening a loopback ServerSocket on port 0 and keeping its port. The per-test device() method then sets up player media and binds the UPnP service by hand. UpnpManager holds its state in a static "instance" field, and Robolectric keeps that across tests in the JVM. So whatever an earlier test did to the manager carries over. ScreensTest opens the cast page with nothing bound and leaves the manager marked as connected. The next CastTest then sees a stale binding. Each test also needs its own media port, because the local media server from the previous test still holds the one it took.

I clear UpnpManager.instance through reflection at the start of device(). That mimics a new process without adding a reset hook to production code just for tests. I also move the port lookup into device(), so every test gets a newly freed loopback port. device() now has to declare throws Exception for the reflection. A test should check that a cast case passes whether or not ScreensTest ran first. If the field name "instance" changes later, this setup fails loudly, which is what I want.